In the circle post share dialog, the invite QR code only appears if the user's avatar image loads. When the avatar fails to load, the code image stays at its layout placeholder and the invite link can't be scanned. The QR code should still appear, with no avatar logo.

The dialog loads the user's avatar through an image-loading callback. Only in the success path does it check that `UserInfoUtil.getInstance().inviteLink` is non-empty. If it is, it calls `QrCodeUtil.createQrCode(link, bitmap, 250)` to put the avatar into the QR code and sets the result on `ivCode`. If the avatar load fails, nothing overrides the failure callback. `ivCode` keeps whatever the layout set, so users with a missing or broken avatar URL never get a scannable invite code.

I'll override `onLoadFailed(errorDrawable: Drawable?)` in the same callback. It applies the same non-empty link guard and generates the code with a null logo at the same 250 size. This keeps the QR code inside the existing flow rather than generating it up front and overwriting it later. I still need to confirm that `createQrCode` accepts a null logo bitmap. The file also needs the `Drawable` import. A test should check that a failed avatar load with a valid link still sets a QR bitmap on `ivCode`, and that an empty link leaves the view unchanged.